HTTPS requests sent through the configured proxy fail. The request is addressed to the proxy host as if it were the HTTPS server, so the proxy never connects to the real destination. HTTPS requests through a proxy should reach the target server; plain HTTP through the proxy should keep working as it does now.

The error paths also need to hold up. A failure before the connection exists currently ends in a NullPointerException that hides the real error. A missing error stream can do the same. The shared instance can also be created twice under concurrent first use.

When a proxy is set, the request method builds a URL on the proxy host and port and puts the whole request URL in the file part. For plain http this is the classic absolute-URI form that an HTTP proxy understands. For https it builds an "https" URL on proxyhost:proxyport, so the client tries TLS against the proxy itself instead of asking it to open a tunnel. That is the root of the failure. The right fix is to open the real request URL and pass a Proxy of type HTTP built from an InetSocketAddress of the proxy host and port. HttpURLConnection then tunnels through the proxy. I considered using the same approach for the http branch too, but that branch works today. I'll leave it as is and update the comment to describe both paths accurately.

The POST path has a weaker catch block. If openConnection or the URL constructor throws, connection is still null. The nested attempt to read the error stream fails and is swallowed, and then building the "EXPN.Url" message calls connection.getResponseCode() and throws a NullPointerException that masks the original cause. When connection is null I'll rethrow e instead. The method probably already declares a broad throws clause, since getResponseCode can throw inside that catch, but I still need to confirm it compiles. In the same method, the output stream is only closed if the write succeeds. Moving the close into a finally block fixes that without changing what gets sent.

In the two other request methods, the error-stream cleanup catches only IOException. getErrorStream() can return null, for example when there is no error body. In that case readStreamIntoString or the close call probably throws a NullPointerException, which escapes and replaces the descriptive exception built right after it. Widening those catches to Exception lets the informative message with url and code details always be thrown. getInstance() uses lazy initialisation without locking, so two threads can each create an instance. Making it synchronized is the simplest fix, and the cost is negligible for a call like this.

Tests should check three things. First, an https request through a local HTTP proxy should produce a CONNECT to the target host and port, not a TLS handshake with the proxy. Second, an http request through the proxy should still send the absolute URL. Third, a malformed or unreachable URL in the POST path should surface its original exception rather than a NullPointerException. It is also worth a case where the server returns an error status with no body, to confirm the descriptive exception is thrown. Finally, a concurrency check should confirm that getInstance returns one object.